Parsing an SRT file that has no BOM leaves a file descriptor open. The charset-detection read never closes its stream, and the SRT and SBV parsers leak their input stream when reading fails. Repeated caption loads exhaust descriptors, so every stream opened during parsing should be closed.

When there is no BOM, the base CaptionParser detects the charset by wrapping a FileInputStream in a BufferedInputStream and handing it to CharsetDetector.setText. Nothing closes that stream afterwards, so every SRT parse without a BOM leaves one descriptor open. Separately, SrtParser declares its sniffing stream `is` inside the try block, and SbvParser does the same with `fis`. Because of that, neither can be closed from a finally block. If reading fails, the normal reader.close() or br.close() is skipped. I'll wrap setText in a try/finally that closes `imp`. I'll also move `is` and `fis` above their try blocks and close them quietly in a finally. Doing the cleanup in finally covers the exception paths as well as the normal one. The test should parse a BOM-less SRT and count the entries in /proc/self/fd before and after. The two counts must match, and the parsed timings and captions must stay as they are.